Registering a parent account sometimes fails without any feedback. If the server's success response (type 100) leaves out an optional profile field such as mobile, role, birthday, email, address, signature or photo, the registration screen stops and the user sees nothing. Worse, the app may already treat the user as logged in even though their user id and nickname were never saved. Registration should succeed whenever the server reports success, and the user should see the usual error feedback whenever the response cannot be handled.

In the registration thread, when the response's "t" is 100, the code sets Globe.isLogin to true first. It then writes the user id and nickname to SharedPreferences. After that it copies each profile field into rms with obj.getString, calling rms.close() after each put. getString throws JSONException when a key is missing, and the catch block only prints the stack trace. So one absent optional field such as "p" or "e" means MSG_INDEX_REGIST_SUCESS is never sent and the UI is never told anything. If "id" or "n" is missing, isLogin is already true even though nothing was stored.

The profile fields are optional, so I'll read them with optString. A missing key then becomes an empty string instead of aborting the flow. I'm keeping getString for "id" and "n", because registration without them is a real failure. I'm also moving Globe.isLogin = true to after ed.commit(), so the flag is set only once the identity is actually stored. A failed parse of "id" or "n" then leaves the user logged out. The catch block needs to tell the UI. Sending MSG_INDEX_REQUEST_ERROR reuses the error path the handler probably already uses for network failures, which I still need to confirm in the handler.

Tests should cover three cases. A type-100 response with only id and nickname should reach MSG_INDEX_REGIST_SUCESS and store empty strings for the profile keys. A response missing "id" should leave isLogin false and produce the request-error message. A fully populated response should behave exactly as it does today.